The estate search screen misbehaves in several ways. Multi-select choices survive a new search, so the selection can point at rows from an old result list. Opening the screen from chat crashes unless it is in single-select mode. In some modes, switching to rentals shows the wrong list. Loading more new houses drops the status filter. Loading more rentals keeps returning the first page and is not limited to the user's city. I want selections to reset on each search, no crash from chat, the correct rental list, and paging that keeps the same filters and moves forward.

The fragment keeps multi-select state in mHouseDataModelMap, keyed by adapter position and toggled on each click. Nothing clears it when a new search runs, so an Integer key can point at a row of a different result list. The search path has an early return that shows the no-data page. Just after it, before the adapters are reset, is the natural place to clear the map, which matches the existing comment that the estate adapter is cleared on every search. Clearing it in the type-switch handler too would be redundant, because switching type already triggers addSearchTask when the list is visible. If a type switch can ever leave stale selections without a new search, that path still needs a look.

The chatFrom == 1 branch calls mConfirmBtn.setText("分享"). mConfirmBtn is only assigned when isSingleSelect is 1, so chatFrom 1 with any other isSingleSelect dereferences null. Adding a null check on mConfirmBtn fits better than forcing the button to be created. Without single-select mode there is no confirm button to label.

In the "租房" case the code always attaches mAdapter. When preview is not 1 and notifySelectState is 2, the rental results belong in houseListAdapter. That is the adapter the rent load-more should take its start index from, so the other branch attaches the wrong list. I will choose the adapter with that same condition rather than add a separate branch. I should check that the other business types pick adapters by the same condition, so switching back and forth stays consistent.

Two load-more requests drift from their first-page requests. The new-house load-more builds a NewHouseListRequest without sourceStatus, so page two onward ignores the filter. I will set it from mSourceStatus. The rent load-more hard-codes startIndex to 0, so every scroll fetches the first 20 rows again. It should start at houseListAdapter.getDatas().size(), the same way the new-house path uses mHouseListAdapter. The rent load-more also never sets cityId. I will fill it from UserManager.getLoginData().cityId. That probably matches the initial rent request, but I want to confirm how that request sets cityId, and how a null login result is handled there.

Tests should cover these points. After selecting rows and running a new search, the selection map is empty. With chatFrom 1 and isSingleSelect other than 1, the fragment opens without crashing. Choosing "租房" with preview not 1 and notifySelectState 2 attaches houseListAdapter. A second rent page requests startIndex equal to the loaded row count and includes cityId. A second new-house page carries the same sourceStatus as the first.